When a folder whose layout id is 11663 is switched to the grid view and a card is added to it, it should take that card's cover, as it already does in the list view. Today the grid case does not reliably end up with the card's cover.

In the folder fragment, when wrappers is non-empty and the folder's layout id is non-null and equals 11663L, I post an UpdateFolderCoverCardAction. It takes the layout id from the first wrapper and the folder's friendly id. The cover is read by casting wrappers.get(0) to InventoryCardListWrapper. That cast assumes the list view's wrapper. In grid mode the first element is probably a different wrapper type, so the cast fails and the cover is never set. The common ground is the generic ItemWrapper, which holds a FolderCardLayoutModel and exposes getValue().getLayoutId(). Casting to ItemWrapper<FolderCardLayoutModel> works for either view without branching on each concrete wrapper class. This needs the ItemWrapper import. The cast is unchecked, so I should make sure both the list and grid wrappers really carry a FolderCardLayoutModel. The size check and the null-before-unboxing guard stay the same.

For tests, the existing cover test becomes a grid one. It opens Inventory, creates Binder, switches view through the "switch_view" menu, and adds Pikachu by search. Then it asserts that Binder's layout id is 500. It would be worth keeping a list-view case as well, so that path is still covered.